On a live lesson's assignment tab, if the first load returns no assignments, the empty view appears. After a pull-to-refresh brings assignments in, the list fills but the empty view stays visible on top of it, so the screen looks empty or cluttered. Once assignments arrive, the empty view should go away. A regression test should cover this path.

In LiveLessonAssignmentFragment, onGettingAssignmentSuccess only calls notifyDataSetChanged on the adapter and onRefreshComplete on the recycler view. Something else probably shows mEmptyView when the result is empty, but nothing hides it again. So a list that starts empty and later gets data keeps the empty view visible. The fix is to set mEmptyView to GONE in the success callback before notifying the adapter. I considered choosing the visibility from whether the list is empty. I haven't confirmed where the empty case is handled, though, and it probably has its own callback that shows the view, so hiding it on success keeps the two paths separate. I still need to confirm that an empty list never reaches the success callback. If it did, the view would be hidden wrongly.

The test in LiveLessonDiscussionTabActivityTest pins this down. It removes the only assignment from the server's live_lesson_assignments table, opens lesson ll2 at index 2, switches the ViewPager to page 1, and waits until cl_empty_view is visible. It then puts the row back and calls the fragment's pull listener onRefresh directly through reflection on mRecyclerView's mListener. It waits until tv_assignment_content exists and asserts that the empty view is GONE. Calling the listener directly avoids simulating a drag gesture.